Each test class that needs a running game starts and stops its own game, each in its own scratch directory. The renderer test does this too. This duplicates the startup code and pays the launch cost more than once. Game-dependent tests should share one common way of getting a running game, so they stay short and consistent.

RenderersTest currently has its own @BeforeClass, which calls Launch.start on a "target/test-renders" directory and then Launch.tick(1), and its own @AfterClass, which calls Launch.stop. Other test classes probably repeat this boilerplate with different directories. That makes each class responsible for lifecycle details and risks launching the game several times within one test run. I want RenderersTest to extend a shared ww2.GameTest base and drop its own start/stop methods. With them go the now-unused imports: File, Launch, AfterClass and BeforeClass.

The base class, or whatever it uses, has to own the launch. Whether it launches once per JVM or once per class is a choice I need to make there. Stopping must not break later classes if the game is shared. The renderer test body, everyRegisteredRendererDrawsWhatItIsFor, stays unchanged. It should still pass when run alone and in a full suite after other GameTest subclasses. That confirms the shared setup leaves the game ticked and ready before the first test.